SearchActivity has fallen behind the project's current API names and no longer fits with the rest of the code. It still reaches error reporting, the signed-in user's id and the data request type through names that have since been renamed or moved. Other screens that search stocks and users are being brought in line at the same time. SearchActivity needs to use the current names so the project builds as one piece. Nothing users see should change: the same errors, the same tracking data, the same friend and stock requests, and the same paging.

SearchActivity reports failures through ErrorHandler.handleError in several places. These are the status and user search completion callbacks, the two Volley onErrorResponse listeners in the friends flow, onRefreshFriendFailed, the error listener near line 536, and the stock search callback. It reads the signed-in user through SnowBallApplication.getUserId in four places: the two tracking events, the getFriends call (wrapped in String.valueOf), and the searchStocks call with a count of 20. It also imports DataRequest from the api package, while ResponseListener and SnowBallClient come from that same package.

The sibling screens are moving to a single ErrorHandler.handle entry point, which replaces both handleError and showError. They also switch to SnowBallApplication.getCurrentUserId and settle ResponseListener and SnowBallClient in the api package. SearchActivity has to follow or it stops compiling. The odd one out is DataRequest, which I am importing from the client package, not api. So I need to confirm that DataRequest really lives in client now, and that ResponseListener and SnowBallClient in api are the types this file's listeners and client field expect.

I could keep handleError and getUserId as thin deprecated aliases and leave this file alone. But the other screens are all moving to the new names at once, and aliases would leave two spellings for the same thing. I would rather change the call sites to the new names than keep old names alive. Each call keeps its arguments, so the edit is mechanical. I also need to check that getCurrentUserId returns a type that still fits setUserId, String.valueOf in the getFriends call, and the user-id parameter of searchStocks. If its return type differs from getUserId's, one of those calls may need an adjustment.

The edge cases are the paging rules around failures, and they must keep their exact behavior. On a failed status or user search, the callback reports the error, substitutes an empty Group, and decrements pageNo so the next "more" asks for the same page again. onRefreshFriendFailed reports and decrements the same way. The friends listeners call onRefreshFriendFailed and then call the handler again, so the error passes through the handler twice. I am keeping that as it is and not folding it in during a rename. Stock search shows the error but leaves pageNo alone, because that search never advances it. The handler swap must not move or drop any of these decrements. The local `app` and `app2` variables stay as they are.

Other places may still need edits. TakingPositionFragment, CustomStockFragment, HotStocksActivity, SearchNameCardActivity and SearchStockActivity make the same renames, and more files probably do as well. After the edit I will search the whole project for any leftover handleError, showError, getUserId, or imports of the old packages, so nothing is left half-migrated.

Tests should first check that the project compiles. Beyond that, a failed status or user search should pass its exception to ErrorHandler.handle and leave pageNo one lower than after onGetMore advanced it. A failed stock search should pass its exception to the handler while pageNo stays the same. The tracking events should carry the id from getCurrentUserId. The friends request should send that id as a string, and the stock search should still ask for 20 results with the same id.